Each time the home screen's view is rebuilt (for example on coming back to it), the list of menu items behind the home list keeps growing, because earlier entries are never dropped. The names shown are rebuilt fresh each time, so the two can drift apart, and a tap could open a stale or wrong entry. Each build of the home list should start from scratch, so that what a tap opens always matches the row tapped.

Right now `items` is an instance field on HomeFragment, filled inside `onCreateView`, while `names` is a local built fresh on every call. Nothing clears `items`, so every time the fragment's view is recreated the matching side menu entries are appended again. The click listener probably looks up `items` by the tapped position; that only holds while the old copies happen to line up with the new rows, and it breaks once the side menu list from `getMainActivity()` changes between builds. The simplest fix is to make `items` a local alongside `names`, declared final so the listener can capture it. That way each view owns exactly the list it displays, which I prefer to clearing the field by hand.

While I'm here, the four-way id comparison is hard to keep in step with whatever `openItem`/`screenFor` actually handles, so I'll move the supported ids into one static array and check membership in a small helper. Filtering behaviour must stay identical: only MODULE_TEE_TIMES, MODULE_DINING, MODULE_MY_RESERVATIONS and MODULE_STATEMENTS pass, and the null check on the side menu items stays. A test should recreate the view twice and confirm the adapter count and the item opened for each position match a single build.